Several radio-related tests each clear a leftover sticky "play radio status changed" event before running. Every new test has to remember this, or it inherits stale playback state from an earlier test and fails or passes depending on run order. Tests should start from a clean event state without any per-test cleanup.

Right now MediaPlayerServiceTest has a @Before method, forgetLastStatus, that removes the sticky RadioEvent.OnPlayRadioStatusChanged from EventBus.getDefault(). NotificationFragmentTest does the same inside its signedInOnHome setup. RadioFragmentTest does it at the top of its tap-to-play test. The root cause is that the default EventBus is a process-wide singleton that survives between tests. A sticky status posted while one test plays a station is still there for the next test's subscribers. Copying the removal into each test class is fragile, so I want the cleanup in one shared per-test reset. That reset probably belongs in the test runner or the common setup, and I still need to confirm that it exists and runs before every test. If it does, I can delete these three copies.

With the cleanup gone, RadioFragmentTest no longer needs the EventBus and RadioEvent imports, and MediaPlayerServiceTest no longer needs the Before import. In RadioFragmentTest I am also dropping the AppRunner.signIn call. I need to check that the test still reaches HomeActivity within its wait when no one is signed in. The shared reset should probably clear every sticky event, not only this one. A test should show that a suite run after a playback test starts with no stale radio status.